Callers build failure results with a different argument name for the same thing in each place: httpCode, status, message or desc. This drifts and will not compile once the result type settles on one naming. Every failure should set its HTTP status and detail text the same way.

In the user-id resolver, a login that fails TwitchApi.LOGIN_RE returns a Failed with reason HTTP, httpCode = 0 and the lowercased login as detail. A lookup whose "data" array gives no id returns httpCode = 404 with the same detail. Elsewhere the same slots are named status, message or desc. The Failed type probably now uses httpStatus and detail, so the old names here no longer match. I could keep compatibility aliases or a second constructor so old call sites still build. I would rather not, because that keeps the drift the cleanup is meant to end. So I rename the named arguments and leave the values alone: 0 still means no HTTP call was made, and 404 still means "not found".

The same rename has to reach the send-message and update-channel closures, StreamInfoActions, YouTubeApi and ObsWebSocket. In ObsWebSocket the code is passed by position, so only desc changes there. A quick search for the leftover old names is worth doing. A test should pin down two cases. A malformed login gives HTTP, status 0 and the lowercased login as detail. An empty data array gives status 404 with that login as detail.